The video tab test covers only the confirm path of the mobile-data prompt that appears when a paid video is played. The cancel path has no test, so nothing shows that choosing 取消 leaves the player stopped and that the next tap on play asks again. The test is also fragile. It shares app-wide state, and if an earlier test already confirmed the prompt, the prompt is skipped. The test should cover the cancel path and should start from a fresh, unconfirmed state every time.

Right now tabPagesAndPlayer marks the videos as paid in ExamDbManager, clicks preview_play, waits for an AlertDialogFragment on the page's fragment manager, and clicks its confirmButton. It then goes on to check the ExoMediaPlayer. Only the confirm branch is checked. Whether the user has already agreed to stream over mobile data is kept in an app-wide flag, Variable.mobileDataConfirmed, and that flag outlives a single test. If another test confirms the prompt first, the await for the dialog here times out because the prompt never shows. So the result depends on test order.

I'll reset Variable.mobileDataConfirmed to false at the top of the test, with a comment saying why. I prefer that to resetting it in a shared setup hook because this test is the one that relies on the prompt showing. That needs the import of com.garmetro.ccbd.common.Variable. Then, before the existing confirm step, I add the cancel path. I click preview_play, await the prompt, and click the dialog's cancelButton. Next I await until the fragment with tag "AlertDialogFragment" is gone, so the following lookup can't find the stale dialog. Then I assert that player.isPlaying() is false.

A second click on preview_play must bring the prompt back, which shows that cancelling doesn't set the confirmed flag. The existing await-and-confirm sequence and the ExoPlayer checks after it then run unchanged. The tests should pin down three things: the prompt shows on a fresh state, 取消 plays nothing, and the user is asked again after a cancel. No production code changes are needed. assertFalse is probably already imported, since the file uses assertions, but that still needs a check.